The fragment and its neighbouring classes spell out fully qualified class names inline, such as the platform alert dialog types and the media store URI. This makes the code noisy and inconsistent with the rest of the codebase. I want these references to read with plain class names, with no change in behaviour, so the code is easier to scan and maintain.

In CategoryFragment, the remove-application confirmation builds a dialog through AlertDialogManager.createDialog. It holds the result in a variable typed android.app.AlertDialog.Builder and creates an android.app.AlertDialog from it. The long-click gallery picker passes android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. None of this is wrong at runtime. It is just verbose, and the same pattern turns up in CategoriesDialog, ApplicationsAdapter and ApplicationsDB, so I'll tidy them together.

The simple names only mean the same thing if the imports resolve to the same types. The fragment probably needs imports for android.app.AlertDialog and android.provider.MediaStore, and I still need to check what it already imports. The main risk is a support-library AlertDialog import. That would make the short name bind to a different class and clash with the Builder type that createDialog returns. The same check applies to Dialog in CategoriesDialog. Behaviour should stay identical, so a successful compile plus a quick manual run of the remove-app confirmation and the gallery long-click is enough to confirm it.